The TradPlus and AnyThink load and impression listeners call the stats reporter under names it does not provide, so their calls for loads, shows and eCPM checks do not reach reporting. The reporter should accept those calls under the names the listeners use, with the same recording as today, so load and impression statistics from these networks get reported.

Today AdStatsReporter offers reportShow, reportLoad, reportEcpmDiff and reportEcpmCheck. reportShow stores the request id, maps the network firm id through AdUtils.mapNetworkType and logs through EventLogger. The AnyThink listeners call a load as reportLoaded and an impression check as reportImpression. The TradPlus listeners use onLoaded for a load and onImpression or recordImpression for the eCPM difference. None of those names exist here. I could rename the existing methods, but other callers probably use the current names. So I am adding thin forwarding methods that keep each listener's parameter order (reportImpression takes the ATAdInfo first, onImpression takes the double first) and pass straight through. That way there is one reporting path.

The same kind of gap is being closed in SplashLoadTask, BidAdLoader and AdProvider, so these aliases fit that pattern. A test should check that each alias gives the same effect as its target. For example, reportLoaded should set requestId and log the same event as reportShow, and onImpression and recordImpression should behave the same as reportEcpmDiff.